Across the Show_* activities, every findViewById result is explicitly cast to Button, LinearLayout or WebView. These casts are redundant noise that lint flags. The goal is to drop them so the view lookups read cleanly, without changing any behaviour.

In Show_H, onCreate looks up the back button gd, the banner container linearLayout and webView1, and each lookup carries a hand-written cast such as (Button) or (WebView). The same pattern repeats in Show_U, Show_UU, Show_Z, Show_P, Show_F, Show_J and Show_B, and probably in other Show_* classes too. With a generic findViewById, the declared type of the local variable is enough to infer the return type, so the casts add nothing. I'm not replacing them with view binding or a helper method. That would widen the change, and simply deleting the casts keeps each statement in place.

The runtime behaviour stays the same. If linearLayout isn't really a LinearLayout, the implicit cast at assignment fails just as the explicit one did. A missing id still yields null, and addView or setOnClickListener then fails as before. This only compiles if the project is built against an SDK whose findViewById is generic, so that needs a check. A build across all the Show_* activities, plus a quick launch of one page, would confirm nothing else moved.